Several local variable names in the app are misleading or break Java conventions. The video list loader uses a capitalised local `Success` and calls each parsed video `gm`. Other screens have similar problems, such as a misspelled rewarded-ad field and notification lists named after migrant workers. These names make the code harder to read and review. I want clearer, conventional names, with no change in behaviour.

In the `Video` fragment's `onSuccess` callback, the parsed `success` flag goes into a local named `Success`. That reads like a type or constant, not a local int. Each `Videomodel` built inside the per-item loop is called `gm`, which is unclear and probably left over from some other model. The logic is fine. It parses the response, clears `videomodelList` only when success equals 1, and builds each entry inside its own try so that one bad item is skipped. Only the names get in the way. I'll rename them to `success` and `model`. I'm leaving `jsonObject1` alone, because renaming it too would widen the edit for little gain.

This is the same pass as the renames in `SpinActivity` (`ADMOB_RewardedVideo`, `getRequest`, `spinLimit`/`spinCount`) and in `DatabaseHandler` (`notificationList`, `messageList`, `bean`). Each rename has to cover every use in its scope, or the code won't compile. The JSON keys such as "success", "id" and "video_id" must stay exactly as they are. No test is needed beyond a successful build and a quick check that the video list still loads and that a non-1 success value still shows the empty state.